The cup view in the home data section no longer builds against the shared fragment base, networking layer, adapter and cup view APIs, which have been renamed or reshaped across the app. It needs to be brought in line so the screen compiles and behaves as before: it loads the cup ranking or the top-16 bracket, shows the list, and opens the cup table. There is also a real bug: tapping a team in the bracket opens the team detail screen without saying which team, so that screen cannot show the tapped team. It should open on that team.

Right now HomeDataCupFragment extends MainDataChildFragment and leans on members of the base classes that are going away. It overrides isRegisterEventBus to opt into the event bus, uses xContext for the layout manager and for starting activities, and calls hideLoadingStatus in the request's onFinish. It fetches data through LiveApi.getSportsRank with type 2 and passes the result to the adapter through a method called A. The other fragments being updated alongside it show the shared surface now spelled needsEventBus, safeContext, hideLoading, NetworkApi and setList, so this file has to follow or it stops compiling.

Most of the work is mechanical. I switch the import and call site to NetworkApi.getSportsRank and keep the same type argument, the leagueId and year map, and the same callback class. The override becomes needsEventBus and still returns true, because the fragment relies on its event subscription. Every xContext becomes safeContext, both for the LinearLayoutManager and for the intents to LeagueCupTableActivity and FootBallTeamDetailActivity. The adapter call becomes cupAdapter.setList(cupBean). I pass the possibly null cupBean through as before, because the null branch right after it falls back to match16Top. hideLoadingStatus becomes hideLoading.

The bracket helpers need a type change. MainDataChildCupView now seems to expose its bean as a data property and no longer has a setData method, so bindMatchItems assigns views[index]!!.data = gameBean. The bracket lists coming from the models are probably read-only List now, so I widen arrangeWinners and bindMatchItems from MutableList<GameBean> to List<GameBean>. arrangeWinners already copies origins into a fresh mutableListOf before it reorders anything, so it never mutated its input and the wider type costs nothing. The early return still hands back origins when either list is null or empty. I still need to check that the callers, and whatever stores their results, accept List rather than MutableList.

The one behavioural fix is in gotoTeamDetail. It takes the team id as a parameter but never uses it, so FootBallTeamDetailActivity opens with no idea which team was tapped. I attach the id as an extra under TEAM_DETAIL_ID. That key has to match what the detail activity reads, so I need to confirm the key there. I could add a static helper on the activity for building the intent, but none of the neighbouring call sites use one, so a plain putExtra keeps this small.

Some things stay as they are. view?.findViewById(...)!! still throws if the view is gone when it runs. In openLeagueCupTable, cupBean and homeItem are still put in the bundle as Parcelables even when cupBean is null. The context argument to getSportsRank is left as context rather than safeContext, which matches the current code. Other files in this sweep also need casts on adapter data and the new dialog listener property. This file doesn't use those, but I should check that HomeDataCupAdapter's setList accepts the cupBean type without a cast.

For tests, the most valuable check is that tapping a bracket team starts FootBallTeamDetailActivity with TEAM_DETAIL_ID equal to the tapped id. That could be a Robolectric check on the next started intent. Beyond that, a successful response with a matchRank should fill the adapter, and one without it should bind the top-16 views in index order, with extra items ignored when there are more beans than views. Finally, arrangeWinners should return origins unchanged when either input is empty.